The device-login fragment tells its host what happened by passing bare numbers, 5 when the user backs out of Wi-Fi selection and 6 when the controller binds successfully. Nobody reading the code can tell what those numbers mean, and they can drift out of step with the receiving side. The calls should say what they mean, and the behaviour should not change.

In DevLoginingFragment, the onDismiss handler of the Wi-Fi scanning dialog calls callback.onFragmentCallback(5, null) when wifiApName is null, which the nearby comment marks as "back". onControllerConnected calls callback.onFragmentCallback(6, null) after a successful bind. Both values are magic numbers. The receiving side probably switches on the same integers somewhere else. A renumbering or a typo on either side would break things silently.

I'll switch both calls to named constants from the devlogin CMD class, using CMD.FRAGMENT_BACK and CMD.FRAGMENT_CTRL_LOGIN_SUCCESS, and add the import. That puts the meaning in one shared place, and it's cheaper than adding an enum or a separate callback method per event. I still need to check that these constants keep the values 5 and 6, so the host's handling stays the same. The host's switch should probably use the same constants too. A test should confirm that dismissing with no access point chosen still sends the back code, and that a successful bind still sends the success code.